The reaction game test only confirms that the round eventually ends and asks for a highscore name. It never checks what the remaining-time display shows partway through, or that no activity starts early. A time-display or early-finish bug would therefore pass. The test should pin the countdown text and the timing of the highscore prompt.

Right now ReaktionTest checks that the status reaches "GO" and that the target moves. It then clicks through 30 hits, waits 25000 ms, and expects the HighscoreName prompt with Typ "reaktion". That lumps all the elapsed time into one wait at the end. If the game ended early or the countdown text were wrong, the test would still pass, because neither the countdown text nor the started activity is inspected before the final wait.

I'll split the waiting. Right after the first target appears, I wait 10000 ms and check two things. First, text_Reaktion2 should read String.format("%5.2f sec", 15.0). Second, getNextStartedActivity should still be null, so no prompt has fired yet. The final wait then drops from 25000 to 15000 to keep the total the same. The assertion uses the same format string as the display, so locale-dependent padding and decimals should match.